Sorting fields into reading order is unreliable. Comparing two fields can give contradictory answers depending on which one is asked first, and a field never compares equal to itself or to one at the same position. Java's sort may then fail with a contract violation or put items in the wrong order. The ordering needs to be consistent and symmetric, with equal positions comparing as equal.

Today compareTo in ButtonData checks only whether this field's vertical centre is above the other's while its bottom reaches past the other's centre. In that case it returns -1 when this field is further left, and otherwise falls through to return 1. In every other case it returns -1 only when this field's y is smaller, and otherwise 1. The check is one-sided. If a sits above b on the same line but further right, a.compareTo(b) returns 1. b.compareTo(a) skips the same-line branch, sees that b's y is larger, and also returns 1. Equal positions, including a field compared with itself, return 1 both ways. That breaks the Comparator contract, which TimSort can detect.

I make the same-line test symmetric by checking both directions: the higher centre with a bottom reaching past the lower centre. When it holds, I return Float.compare on x. Otherwise I compare y, and fall back to x when the y values tie, so identical positions return 0. I keep the int-halved height from the existing comment. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for overlapping and separate pairs, and that x.compareTo(x) == 0. Since fully general transitivity with the overlap rule still needs a look, I also want a test that sorting a crowded layout does not throw.